Several methods in WheelPicker use local variables with meaningless names such as i, iArr and str. This happens in the colour-blend fraction calculation, the selection check, the layout code that fills visibleBounds, and the text-width measurement. Readers have to trace each one back to what it holds before the logic makes sense, and this picker's selection and layout math is already fiddly. I want these locals to have names that say what they hold, so the code is easier to review and maintain. The component's behaviour must stay exactly as it is.

Right now a few methods copy fields into locals with opaque names. The colour-fraction method takes the distance from centerY, stores itemHeight in a local i, returns 1.0f when the distance is at least i, and otherwise returns the distance divided by i as a float. isValidSelection copies visibleBounds into iArr and checks that the item's half-height span around y lies strictly inside iArr[0] and iArr[1] and that currentPosition differs from position. The layout code writes centerY minus half itemHeight minus 20 into iArr[0] and centerY plus half itemHeight plus 20 into iArr[1]. The measurement method keeps textLength in i and picks str as "00" when it equals 2, or "0000" otherwise, then measures that string with the TextView's paint. Nothing here is wrong; the names just hide what the values are.

I'm only renaming locals. i becomes height in the fraction method, iArr becomes bounds in both places that touch visibleBounds, and in the measurement method i becomes length and str becomes sampleText. I thought about dropping the locals and reading this.itemHeight and this.visibleBounds directly. That would also read well, but keeping the locals keeps each method's shape identical. It also keeps the single field read per method, so the change stays mechanical and easy to check. Every comparison, the >= and strict < and > bounds, the 20 px slack and the float division by height * 1.0f, stays exactly as written.

The new names don't shadow any field used in these methods, and since all of them are method-local, no other code needs to change. A test, if I add one, should pin the existing behaviour. The fraction should be 1.0f at a distance equal to itemHeight and proportional below it. isValidSelection should reject a row whose edge lands exactly on a bound. For a 500 px view with itemHeight 100, visibleBounds should come out as [180, 320].